The selector dispatch methods in this module frame are inconsistent. Some cases call the form instance `$main` directly, while others first copy it into a local `form` variable that serves no purpose and makes those cases read differently. The comment above `match4` also describes selector 17 wrongly: it claims 17 type-checks every argument, which it does not. I want these cases to read uniformly and the documentation to state what each four-argument selector really checks. Behaviour, including error reporting and boolean results, must stay exactly the same. That way readers and reviewers can trust what the dispatch code and its comments say.

In apply1, apply2 and apply4, the selectors that call an instance method on the form open a block with `Options form = $main;`. They then cast the arguments, throw `WrongType` on a bad cast, and call the method through `form`. This happens in selectors 8, 3 and 6 in apply1, in 5, 9 and 6 in apply2, and in 17 and 16 in apply4. Other selectors in the same switches, such as 4, 10 and 22, call `$main` directly. The alias adds no behaviour. `$main` is already the form instance that every instance-method selector uses, and the local is read only once, at the call after the arguments are cast. The alias only makes those cases look as if something special happens to the receiver.

My plan is to drop the local and call `$main` directly in each of these cases. I will keep the surrounding braces, because each case still declares its own typed local (`symbol`, `bundle`, `component` and so on), and some of those names repeat across cases in the same switch. Without the braces, the repeated declarations would clash. I considered the opposite: adding a `form` alias to the cases that lack one. That spreads the noise instead of removing it, and the direct `$main.` form is already the majority style here. Renaming the alias to something clearer would still leave a variable that does nothing.

The comment on `match4` needs a correction at the same time. It currently says selectors 16 and 17 both check types before recording each argument. For 17 (dispatchGenericEvent), the third argument is the notAlreadyHandled flag. In apply4 it is treated as true for any value other than `Boolean.FALSE`, so there is nothing to check, and `match4` probably records it unchecked. I will confirm that in the `match4` body before rewording. The new wording will say that 16 checks each argument and 17 checks the first three. The neighbouring ShowDB frame is getting similar care: clearer local names in its dispatchGenericEvent and dispatchEvent cases, and comments that say which selectors skip type checks. Keeping the two frames' comments equally precise is part of the point.

The edge cases all concern behaviour that must not move. Every `WrongType` must keep its method name string and argument position. That includes "lookup-in-form-environment" at position 1 and "dispatchGenericEvent" at position 4. The cast order stays the same, so the first bad argument is still the one reported. The boolean-returning cases, 8 in apply1 and 16 in apply4, must still return the shared `Boolean.TRUE` and `Boolean.FALSE` instances. Their comments rely on that, because apply4 tests against `Boolean.FALSE` by identity. Selector 6 must keep calling the one-argument `lookupInFormEnvironment` from apply1 and the two-argument overload from apply2, with `$arg2` passed through unchanged.

Nothing outside this file should need to change. The methods called on `$main` and their signatures stay the same, and the alias's type, `Options`, is still the declared type of `$main` as far as these calls go. I should check that `Options` is still referenced elsewhere in the file. If it is not, its import or declaration would become unused, and I would want to know that rather than leave a stray reference.

A test should pin the observable contract rather than the refactor. For each affected selector, it should check that a well-typed call reaches the right form method with the same arguments. Selector 8 and selector 16 should return `Boolean.TRUE` or `Boolean.FALSE` by identity. A wrongly typed argument should raise `WrongType` carrying the expected name and position. For selector 17, the test should cover passing a non-boolean third argument and checking that it is treated as true, which matches the corrected comment.